When the calendar advances to the next year, the event it selects is not the one in today's cell. The loader always uses fixed grid position 5, whatever grid is shown. After moving forward a year, the event chosen should be today's, the same as for month navigation.

The next-year loader reads eventIndexByDay at a hard-coded key of 5 and assigns that value to selectedEventIndex. Its comment says this copies the next-month loader, but that is wrong for the year. The month test expects the selection to match daysBetween(todayCalendar, startCalendar), which is today's offset from the start of the grid. The comment also says this holds whatever year is shown. I will compute that same distance in NextYearEventLoader and look it up instead of 5, so the forward-year path matches the others. The containsKey guard stays because the offset can fall outside the populated range.

For the test, I am extending the existing month test rather than writing a new one. It fills cells from -500 up to 41 with position plus 1000, taps the right-month arrow and waits for the expected index. Then it taps the right-year arrow and waits again. The -500 lower bound probably matters because a year of shift can produce a large negative distance. The wait is needed since the loader runs on a separate thread.